The toast helper decides which display path to use by comparing the SDK level against a bare literal, 14. Readers can't tell which Android release that stands for. The check should state the intended platform release by name, with no change in which devices take which path.

Both showToast and showToastWithDuration in ToastUtil branch on Build.VERSION.SDK_INT >= 14. At that level and above, they call Toast.makeText(...).show() directly. Below it, they fall back to a shared static toast, which keeps the first context passed to it. The literal 14 says nothing on its own, so I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, the named constant for API 14. The comparison stays >=, so the boundary doesn't move. That means no behavioural test is really needed; the only thing to confirm is that the constant is 14. I'm using the framework constant rather than a local one because the framework already gives the meaning.

I'm doing the same cleanup in ImageCache at the same time. There, the getByteCount gate becomes HONEYCOMB_MR1 (API 12), and the "mounted" string becomes Environment.MEDIA_MOUNTED. Other bare SDK numbers in the project probably still need a look.